The addon parsing progress for a given position is sometimes reported wrongly. When addons are queued for a TPU, publication or dummy, the pending count for that position is only raised after every task has been handed to the executor. A quick task can finish first, so the count can briefly drop to zero or below, and anything asking whether that position is still parsing can get a false "done" or a broken count afterwards. The pending count should always cover every queued task until it finishes, and the "is parsing" check should read a consistent value.

Right now parseAddonsOfTPU, parseAddonsOfPublication and parseAddonsOfDummy each build an AddonParserTask per addon, execute it on mPoolExecutor straight away, and only after the loop call addedTasksAt(pTask.getPosition(), addons.size()). The size check is there because pTask stays null for an empty list. The problem is ordering: the executor can run and finish a task before the loop ends, and the completion callback probably decrements the counter for that position. That decrement then happens against a count that was never raised, so the value can dip to zero or negative, and isParsing, which tests mCounter.get(position, -1) > 0, can report false while work is still queued.

The fix is to register the pending work before anything is queued. I move the addedTasksAt call ahead of the loop in all three methods and pass position directly, since every task in the loop is built with that same position, so pTask.getPosition() gives nothing extra. Keeping the addons.size() > 0 guard means an empty list still does not touch the counter, which is the current behaviour. I could instead increment once per task inside the loop just before execute, but a single bulk increment up front is simpler and equally correct as long as it precedes the first execute.

isParsing reads mCounter from whatever thread calls it while pool threads update it. I wrap the read in synchronized (mCounter). This only helps if addedTasksAt and the completion path lock on the same object; that probably holds, but I still need to check those methods and make them lock on mCounter if they do not. If mCounter is a SparseIntArray or similar, unsynchronized reads during a write could observe inconsistent internal state.

A test should use an executor that runs tasks synchronously on the calling thread, so each task completes inside execute. After parsing a list of several addons the count for the position should settle at zero, never go negative, and isParsing should be true for the whole time work remains. An empty list should leave isParsing at its default false.